The fragment handling in DxMultipleCalculatorActivity is hard to read and maintain. Calls on the support fragment manager and its transactions go through names like i() and K0(), which say nothing about what they do. Worse, the same i() appears both for starting a transaction and for finishing one. Anyone reviewing how the diagnosis calculator, the association wizard and back navigation fit together has to guess the meaning. The wanted outcome is that these calls read as the standard FragmentManager and FragmentTransaction API, with no change to how the screens appear, animate, pop or finish.

In this activity the fragment work follows one pattern. It gets a transaction from getSupportFragmentManager().i(), applies an operation (e, r, u or t), and ends with t.i(). When a diagnosis is selected or the current one is removed, it calls getSupportFragmentManager().K0() before touching the pendingDiagnoses queue. Reading the context, the manager's i() has to be beginTransaction, the transaction's i() has to be commit, and K0() has to be popBackStackImmediate, because the calls come right before the queue head is overwritten or removed. The related activities are moving to the same readable names in the same way, so I am matching them here.

The main thing to get right is semantics, not spelling. The transaction's i() must become plain commit(), not commitNow(). In the URL handler a different method, k(), maps to commitNow, so the choice matters. If I switched to commitNow, the wizard removal in onWizardFinished, and the add and replace transactions, would run synchronously and could behave differently next to the finish calls. The pop has to stay immediate. removeCurrentDiagnosis and onDiagnosisSelected rely on the calculator being gone before the queue changes, so an asynchronous popBackStack() would be wrong. Its boolean result is ignored now and stays ignored.

I am leaving the transaction operations e, r, u and t as they are in this file. Mapping them correctly needs more care; t is probably replace, as it is elsewhere. That belongs in a separate pass, so this change stays behaviour-neutral. A test should pin down three things. Selecting a diagnosis pops the calculator and replaces the head of the queue. Finishing or canceling the wizard removes it, then reports failure or the resolved IDs. Showing a calculator still places it in getContainerId() under its class-name tag, with the enter and exit animations.